Report parameters of a simple report cannot be treated as ordinary parameters today. Code that works with the shared parameter abstraction, such as parameter proxies that create parameters from other modules or expression evaluation, cannot accept them. Report parameters should be usable wherever a general parameter is expected. When a report parameter is used in an expression, its value should come through as a number for numeric types and as a string otherwise.

ReportParameterBO stands for an output parameter of the business view. It holds an id, alias, value and display value, and it implements only Cloneable. The IParameterProxy interface now hands back IParameter objects for parameters from other modules. So I want the report's own parameters to implement IParameter as well, letting report code handle both kinds in the same way. I would rather not add a wrapper class. The object already carries everything the interface needs, and adding the interface directly keeps identity and cloning simple.

Two members have to be filled in. For getParamType, report parameters have no value-provider kind of their own, so I return null. Callers probably need a check to confirm they tolerate that. For getParamValue, a null value gives null. When getType() is INTEGER or DOUBLE, I build a NumValue from Double.valueOf(value). Everything else becomes a StrValue. One edge case is a numeric parameter whose stored value is not a valid number, which would throw NumberFormatException. Tests should cover null, integer, double and string values, and also that the result is NumValue or StrValue as expected.